Visibility calls across the app use bare integers, 8 for hidden and 0 for shown, instead of the named Android View constants. Readers have to remember what the numbers mean, and several places carry comments only to explain them. The call sites, including the loading view in SaveBitmapTask, should use the named constants so the code can be read at a glance. Behaviour must not change.

In SaveBitmapTask, onPreExecute (case 1) shows the loading view with setVisibility(0) and then calls start(). The completion path hides it with setVisibility(8) and then calls stop(). Both are inside try blocks, because WeakReference.get() may return null after the activity is collected, and the resulting exception is caught. Since View.VISIBLE is 0 and View.GONE is 8, I can swap the literals for the constants without changing what runs. I am not taking on the null-handling or restructuring the casts. That is a separate concern, and mixing it in would blur a purely cosmetic cleanup. The file needs an import for android.view.View.

The same literals are spread across other classes, such as the FilterFragment callbacks, UiTaskRunnable, BorderFragment and DecorEditFragment. I will convert them the same way and drop the comments that only decoded the numbers. Other toast-length literals such as 1 stay as they are. A test would only need to confirm that the loading view is visible after onPreExecute and gone after completion, just as it is now.